In the treadmill belt renderer, the interpolated belt scroll is held in a local named `local`. The name says nothing about what the value is and makes the texture-coordinate math harder to follow. Rename it to say it is the belt offset, with rendering unchanged.

In the render method, I lerp between `be.prevBeltOffset` and `be.beltOffset` by `partialTick`. When `be.beltOffset` is below `be.prevBeltOffset`, meaning the offset has wrapped, I replace the result with `be.beltOffset`. I then subtract it from `Z0` and `Z1` to get `v0` and `v1`. All of that is sound. The only problem is that the variable is called `local`. That reads like a note about its scope rather than its meaning, so a reader has to trace it back to see that it is the scroll amount. I'm renaming it to `offset`, which matches the `beltOffset` fields it comes from and the comments around it.

This is purely a rename inside one method. The lerp, the wrap check (a strict less-than), and the two subtractions all stay exactly as they are. No test should change behaviour. Any existing visual or unit check on belt UVs should still pass, including right at the wrap frame. No other files change alongside this one.